The date label in the photo list row is built with a long, hard-to-read chain of explicit StringBuilder calls wrapped around String.valueOf. Similar clutter and dead locals appear across other adapters and activities. The code should read plainly, and what each row displays must not change.

Right now the row's textView gets its text from a StringBuilder seeded with String.valueOf of the first four characters of le.getDate(). Two more slices are then appended, with "-" between the parts. The String.valueOf wrapper does nothing, because substring already returns a String. The chain hides a simple idea: "12345678" becomes "1234-56-78". Ordinary string concatenation says the same thing directly, and javac compiles it to equivalent building code. So the output is identical and only readability improves. I'd rather not add a date-formatting helper just for this one line.

Edge cases stay the same. getDate must still have at least 8 characters, or substring throws, as the comment warns, and a null date would still fail. The same cleanup belongs in the download progress text, where the progress value plus "%" gives "37%". I'll also inline single-use locals in Utils and the activities, and drop unused ones in the player. A test should pin down that "12345678" renders as "1234-56-78".